In the hot video list, tapping a video that belongs to an activity opens the person-detail viewer with a one-video list but passes the tapped row's position. For any row past the first, this points outside that list. The viewer should open on that single video.

When a tapped entry in videoList has a non-zero getActivity_id, the click handler builds an ArrayList holding only that video's id. It then calls VideoPersonDetailActivity.startActivity with that list and the adapter position. Other entries go to VideoZqActivity instead. For any item after the first, the position does not fit the one-element list. The detail screen probably indexes the list with it and either fails or shows nothing. I could send the whole list of ids so the position stays valid. But the code deliberately sends only one id, so the smaller fix is to pass 0, the only valid index.

The test should mark every video in the server data with an activity_id and open the list. It waits for 12 items and clicks the third row (index 2). It then checks three things about the started intent: it targets VideoPersonDetailActivity, its "videolist" extra has exactly one entry, and its "position" extra is 0.